The UI views test covers switch and checkbox rows, but nothing checks how a radio-style list row reacts to repeated taps. A radio row should stay selected once it has been tapped, even if it is tapped again. A test should pin this down so a regression is caught.

UiViewsTest already clicks the example activity's switchRow and asserts the recorded events, then checks that checkBoxRow is checked, before moving on to HeaderRowSwitch. RadioButtonRow, from the list package, has no coverage. A radio button differs from a checkbox: tapping a selected one should not clear it. A toggle-style click handler would flip it back on the second tap, so that is the case to guard. I don't know for sure how the row handles clicks, so it still needs a look.

I'll construct a RadioButtonRow directly from the activity, as the test already does for HeaderRowSwitch, rather than adding one to the example activity's layout. That keeps the test independent of the example screen, which is gaining a ListCard separately. The test should call performClick twice and then assert isChecked is true. That fixes the idempotent-selection behaviour and needs only the new import.